The AlarmSettings constructors, and several other classes in the alarm and location code, take parameters with odd names like `context1` and use vague locals such as `temp`. One connection in the geocoding code is even called `elevationConnection`. The names make the code harder to read and review. Clearer, conventional names are wanted, with behavior exactly unchanged.

Both AlarmSettings constructors take a `Context context1` and assign it with `context = context1`. The second constructor also takes an `AlarmManagerBroadcastReceiver`. The suffix adds nothing and reads like a leftover. The usual Java idiom is to name the parameter after the field it fills, `context`, and write `this.context = context`. The parameter then shadows the field, so the `this.` qualifier becomes mandatory. I have to check that nothing else in either constructor body reads the bare `context` expecting the field. `initDefaults()` and `loadSettings()` are separate methods, so they still see the field, and the assignment happens before they run. The ordering matters: defaults first, then load. It stays the same.

The same cleanup applies elsewhere. In AlarmData the constructor parameter should be `alarmSettings`, and LocationHelper's constructor uses `context1` too. In the receiver, `temp`, `intentTemp` and `alarmManagerTemp` can become `alarmTime`, `cancelIntent`/`alarmIntent` and `alarmManager`. The two `alarmManager` variables live in separate scopes, and I need to confirm they don't collide. The geocoding connection gets a name that matches its purpose. This is a pure rename, so a test only needs to confirm that construction still stores the given context and that scheduled alarms are unchanged.